In the image-note details screen, posting a comment can raise the comment count of the wrong note. The counter shown can then disagree with the note the user is viewing. Each new comment should raise the count of the note currently on screen, so that the displayed total is correct.

Right now `flushImgCommentsAmount`, the handler for the "flush_people_comments_amount" event, picks the note to update with `indicatorPosition`. A comment above it says this is on purpose and that `indicatorPosition` is the image pager position. That is the cause of the bug. An image pager position counts images inside a note, not notes in the list. So the handler raises `comment_num` on some other entry of `notes`, or on the first one. It then writes that entry's formatted count into `commentAmountTv`. If a note has more images than there are notes, it could probably even index out of range.

The fix is to index `notes` by `currentPosition` both when raising `comment_num` and when formatting it with `CountFormatter`. The misleading comment goes too. The rest of the activity already appears to use `currentPosition` for the current note, which is why I'm not adding a separate lookup. A test should open a note other than the first, page to a later image, fire the event, and check that only that note's count goes up and that the text view shows it.